Several methods assign a value to a local variable only to return it on the next line. It is noise that static-analysis tools flag, and it makes the methods slightly harder to read. Clean these up so each value is returned directly, with no change in behavior.

In BeanElementFactory, getManifestValueBoolean stores the result of AltString.stringToBoolean in a local named result and then returns it. The URLClassLoader built from urlArray, with BeanElementFactory.class.getClassLoader() as its parent, likewise sits in a local named ucl before being returned. Neither local is used for anything else, so I can return the expression directly. Evaluation order, the default "false", and the parent loader all stay the same. The existing comments about absent flags and about loader delegation still hold, so I keep them. I'd rather do this by hand than suppress the warning, because each case is trivial.

The same pattern shows up across the codebase, for example in Analyzer's analyze entry point, its stack-trace helper, the ipx card conversion, and the entity-loader check, so I'm applying the same rewrite there. This is purely a refactor. Existing tests should pass unchanged, and I see no need for new tests beyond confirming that the build and current suites stay green.